Several Robolectric UI tests press Compose buttons by invoking their semantic OnClick action directly. That skips the checks a real finger tap gets: whether the node lies on screen, whether its scroller has to move first, and whether something drawn above it takes the touch. The crop dialog's Done button, the marketplace wishlist button and the photobooth buttons are all pressed this way. The tests should press these nodes the way a user would, so that a button that is hidden, off screen or covered makes the test fail. Nodes that appear only in the clickable lists and have no text label need the same treatment.

Right now `tap` takes a text label. It waits for the node, finds the Compose root and node, and may scroll the nearest ancestor that has `ScrollBy`. It then checks that the node's centre lies inside the root view's global visible rect and dispatches DOWN and UP events. After a scroll it looks the node up again by text. The clickable helpers return bare `SemanticsNode`s with no root. Callers that hold a node rather than a label cannot reach the touch path, so they call `OnClick` directly, and so does the `click()` extension in the modules tests.

I will split `tap` in two. The text lookup stays in `tap`. Everything after it moves into a `touch(root, target)` that takes a root and a node. For that to work the clickable helpers must return root–node pairs. In this file I keep the pairs from `all(activity)` instead of dropping the roots. In the modules tests, `clickables(view)` gets the same pairing, and its `click()` becomes a call to `touch` on the pair. I could instead have found the root from the node, but nothing in the current code maps a node back to its root. Carrying the root through is cheaper and exact.

Without a text label, the refresh after scrolling can no longer go through `find`. I will search the same root's semantics tree with `nodes(...)` for the node whose `id` matches the target's. Semantics ids should probably stay stable across a scroll, but that still needs a look. After `idle(1)` I also draw the root view into a throwaway bitmap. I expect that forces the layout to settle, so that the post-scroll positions are up to date. The scroll only handled vertical offset before. Some of these nodes may sit in horizontal scrollers such as tab rows, so I will compute dx from left and right the same way as dy and pass both to `ScrollBy`. The off-screen error message used `text`, which `touch` no longer has. It will show the node's `Text` property, or "node <id>" when the node has none.

Callers have to follow. The marketplace and photobooth filters and `maxBy` read `it.second`. "4. Save and share" goes through `tap`. The profile test's crop Done calls `touch` on the last pair. That drops its direct `OnClick` call and the `SemanticsActions` import it no longer needs. The idle counts after clicks get shorter: `click()` now idles 1 after touching instead of 4, and the crop Done step drops its own `idle(3)` altogether. I will watch that the server-side assertions still hold with less waiting.

The existing tests are what should pin this down. The wishlist like must still reach the server, and the photobooth save toast must still appear. The uploaded profile image must still show in the login response. Each of these now goes through a real touch that fails loudly when the button is off screen.